The pointer-input suspend lambda is written against the project's own node, scope, coroutine-base, frame-clock and pending-job types, so it cannot run inside a real Compose UI. It should work directly with Compose's modifier nodes and suspending pointer-input node, kotlinx coroutine scopes and channels, Kotlin's standard coroutine machinery, and the Compose frame clock. It should keep its current behaviour: the tracking loop waits on a signal channel and refreshes the pending magnifier once per frame, and the handler variant runs the node's pointer-input event handler. Without this, the class stays tied to abstractions nothing else provides.

Today PointerInputSuspendLambda extends SuspendLambdaBase, takes a UiNode receiver and a Continuation<Any?>, and treats its first invoke argument as a TaskScope. Its create takes the continuation first and the value second. invokeSuspend receives a raw Any?. Tag 0 is a loop over a node's signals and pendingJob. It completes a PendingJobImpl, awaits a frame through FrameClocks.frameClock(...).awaitFrame with a FrameCallback around FrameTask.INSTANCE, and receives from signals by passing itself as the continuation. Tag 1 casts the receiver to PointerInputNode and calls handler.invoke(node, this). None of these types match the real runtime, and that is the whole problem.

I want the class to be a genuine kotlin.coroutines.jvm.internal.SuspendLambda, so the constructor passes arity 2 and the completion through. The completion now arrives as Continuation<*> and is cast to Continuation<Any?>. create must override the real signature, create(value, completion) returning Continuation<Unit>, so both call sites in invoke swap their arguments. invokeSuspend takes Result<Any?>, so invoke passes Result.success(unit) instead of a bare Unit. ResultHelpers.throwOnFailure already accepts a Result. The scope cast becomes CoroutineScope and the receiver type becomes Modifier.Node. Reaching the internal and experimental members needs the INVISIBLE_MEMBER-style file suppressions and an opt-in to ExperimentalComposeApi for monotonicFrameClock.

For the suspending calls, I could write hand-made continuations mimicking the old awaitFrame and receive conventions. It is simpler to let Kotlin do it. I pass signals::receive and small suspend blocks to startCoroutineUninterceptedOrReturn, with this as the completion. That keeps the existing shape: set state, call, compare against COROUTINE_SUSPENDED, and either return or break. When a call suspends, its resumption comes back through this lambda's resumeWith into invokeSuspend with the state I recorded. The frame wait becomes context.monotonicFrameClock.withFrameMillis with a no-op callback, since the loop only needs the frame boundary. Each completion of the pending job becomes pendingJob?.updateContent(), which works because the tracking node's pendingJob is a PlatformMagnifier. Tag 1 reads node.pointerInputEventHandler and runs it with the node as receiver inside a suspend block.

I need to watch the ordering on resume. State 2 in the tag 0 loop must call throwOnFailure before updateContent, so a cancelled frame wait does not refresh the magnifier. A synchronous return from a call must fall through to the next step rather than exit. For tag 1, states 1 and 2 both only rethrow and finish, and any other non-zero state still fails through the existing illegal-state branch. Tag 0's invoke still always reports COROUTINE_SUSPENDED, because that body leaves only by suspending. The casts of this to Continuation<Unit> are unchecked, but erasure makes them harmless.

Other code has to follow. The tracking receiver must be a Modifier.Node exposing signals as a Channel<Unit> and pendingJob as a PlatformMagnifier, and create already casts the receiver to TrackingNode for tag 0. I also need to check every place that constructs this lambda or calls create with the old argument order. The composable constants that used ComposableBlock probably need the same move to composableLambdaInstance.

A test should run tag 1 against a SuspendingPointerInputModifierNodeImpl and check that its handler runs with the node as receiver, that a suspension propagates, and that resuming with a failure rethrows. For tag 0, it should supply a test MonotonicFrameClock in the context and a node with a signals channel and a pending magnifier. It should then check that after a signal, updateContent runs once per frame while pendingJob is set, that invoke returns COROUTINE_SUSPENDED, and that each create yields a fresh instance starting at state 0.